Several buttons in the activity hub crash, or fail their database step, when tapped. Each one runs a single-parameter `WHERE name = ?` statement but passes two values for it, and the database layer probably rejects the call because the count does not match. The same mismatch appears in the other activities. Each handler should run its statement with exactly the arguments it needs, so the DELETE removes rows for its intended name and the SELECT runs without error. This matters because every affected tap currently throws out of its click handler.

In several click handlers in ActionHubActivity, the code opens a throwaway SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try block that closes the database and helper in finally. The SQL has a single placeholder each time, either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`. Yet the bind array always holds two strings. This is true of the calls on db, db1 and db2 across all eight sites in this file.

SQLite fixes the number of parameters when it compiles the statement, and here that number is one. I expect Android's binding layer to refuse an array that holds more values than the statement has parameters, most likely with an IllegalArgumentException. The finally block still releases the database and helper, as the existing comments say, but the exception leaves the onClick. So the intended delete never runs, and the button just fails. The second string in each array is never referenced by the SQL, so it is surplus rather than a value the query needs.

There are two ways to fix it. I could widen each statement to fit both values, for example with a second placeholder or an IN list. That changes what each statement means: the DELETEs would start removing rows under a second name that nothing asked for. The comment above the first delete talks about deleting "a name", singular. The statements are written to match one name. So I keep the SQL text exactly as it is and trim each array down to its first element. That is the value sitting in the position the single `?` would have consumed, and it is the smallest change that makes argument count and placeholder count agree.

On edge cases, a DELETE whose name matches no rows is fine. The existing comment already notes that execSQL reports no row count, so an empty match looks the same as a successful one. Each table is created by the helper's onCreate, so whether it exists is unaffected. The SELECT calls through execSQL discard any result. Whether a SELECT belongs in execSQL at all is a separate question, which I leave for its own look rather than mixing it into this fix. The resource handling stays the same: database first, then helper, both in finally.

The same two-values-for-one-placeholder pattern appears in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. They need the same trim, including the ButtonHubActivity2 calls that build the table name with String.format, whose single placeholder is unchanged by the formatting. I should search the project for any remaining execSQL calls that pass an array, and compare placeholder and argument counts in each, because other files likely carry the same pattern.

A test should tap, or directly invoke, each affected handler and assert that no exception escapes. For a DELETE, I would seed its table with one row under the kept name and one row under the dropped name. After the call, the first row should be gone and the second should still be there, which pins down that exactly one value is bound. A broader check that counts `?` characters against the bind array length at each execSQL site would catch any regression of the mismatch.